The two places in JumboManager that hand the payload flush task and the batch upload tasks to AsyncTaskInstrumentation.executeOnExecutor cast them to a raw AsyncTask first. The casts add clutter and raw-type warnings. They should go, with dispatch behaviour left exactly as it is.

Today both payloadFlushTask and batchUploadTask go through a branch. When the object is not an AsyncTask, the code calls executeOnExecutor on the task itself. Otherwise it passes the task to AsyncTaskInstrumentation.executeOnExecutor with the executor and params, casting it to the raw AsyncTask type on the way. That else branch only runs once the instanceof check has passed, and the variables are probably already declared as AsyncTask subclasses. So the cast adds nothing at runtime. It only brings in a raw type, which compilers and linters flag as unchecked.

The fix is to pass the variables straight through in both call sites. Nothing else changes: the conditions, the continue in the batch loop, and the setLastSyncTimestamp call all stay as they are. I still need to confirm that the declared types of both tasks are accepted by the instrumentation method's parameter without the cast, so the file still compiles. The instanceof guard itself may deserve a separate look. There is nothing new to test beyond a compile and the existing flush and upload paths still dispatching the same way.